Each subject's competition code keeps its own copy of the audition-history bean (CptHistoryBean) and the empty-state view (EmptyView2). The math audition history screen uses its own math copies. All subjects should share a single bean and a single empty view, so fixes and styling stay consistent everywhere.

The math audition history activity imports CptHistoryBean and EmptyView2 from the math competition package. Biology, chemistry, physics, english, englishword and chinesebasic each import their own copies in the same way. The copies probably differ only in package, so every fix has to be made several times and they can drift apart. I am putting one bean and one EmptyView2 under the chinese competition packages. Both inflate or carry only shared things: EmptyView2 uses the math module's layout. Then I am pointing every subject at them.

For this file only the two imports change. I still need to check that the math bean exposes the same responseBody list of StudentGameBean that the activity reads. I also need to check that nothing else in the file, such as the adapter or the layouts, refers to the math EmptyView2 by its full name. Once nothing references the per-subject copies, they can probably be deleted. A test should confirm that audition history still parses pages and shows the empty view when the list is empty.